When loading more trade details fails, the page that failed is skipped: the next load-more asks for the page after it, and those records never show up. A retry after an error should ask for the same page again, so the list has no gaps.

In the load-more listener, `pageNum` is incremented before `presenter.getTradeDetails(userSp.user_id(), selectType, pageNum)` is called. The error path keeps the current load-more state so the user can try again, but it leaves `pageNum` alone. The next load-more therefore increments again and jumps past the page that failed. The comment in `loadMore` even describes this skip as the current behaviour.

I could move the increment into the success path instead. But `pageNum` is probably also read when results arrive to tell a refresh from an appended page, so the bump has to stay before the request. The smaller fix is to decrement `pageNum` in the error branch that calls `loadMoreComplete`. The refresh failure branch that calls `refreshComplete` should not be touched. I need to check that this branch runs only for load-more failures, or the page would drop below its starting value. The `loadMore` comment should also be rewritten to describe the rollback. A test should fail one load-more and check that the next request uses the same page number. It should also check that a later success moves on normally.